The screen listing the edges shared with a single contact has no way to fetch just the edges of an org that involve that contact. Users need to see the edges that contact created, and optionally also the ones shared with them, so this list can be shown.

The VertexApi facade has helpers such as listVertexByOrg that fill a request body with the current uid as owner, plus the org, and hand it to DataManager.requestWithCache. The reworked EdgeUserDisplayModel now calls VertexApi.getInstance().listEdges(mindId, foreigner, foreignerCreateOnly, callback). No such method exists on VertexApi yet, so that call has nothing to forward to. I'll add a listEdges method that builds a GetEdgeListRequestBody with owner set to CacheManager's uid, plus org, foreigner and foreignerCreateOnly. It posts to "api/vertex/v1/listEdge" through requestWithCache, casting the callback to BaseCallback, the same way the other list helpers do.

I'm keeping the flag as a plain boolean that is always sent, rather than leaving it unset. I still need to check that GetEdgeListRequestBody has foreigner and foreignerCreateOnly fields. A test should check that the body carries the current uid and the caller's exact flag, and that it goes to the listEdge path.